On the find tab, scrolling to load more posts does not add to the list. The next page comes back through the same view callback that a pull-to-refresh uses, so the earlier posts are probably replaced by the new page. Later pages should be added after what is already on screen, while refresh keeps its current behaviour. Separately, this presenter still calls its dialogs through two renamed wrapper interfaces in DialogUtils. Those wrappers are being retired, so the presenter should use the underlying dialog listener types directly.

In the presenter, the load-more path first checks whether longitude and latitude are both 0. If they are, it shows a long toast dialog saying a default location is in use, and its callback does nothing. It then calls mModel.findList with ++page. On a 200 code it hands the result to mView.refreshSucess, which is the same callback the refresh path uses. That explains the symptom. The view cannot tell a first page from a later one, so it most likely resets its adapter every time and page two overwrites page one. The fix is to route the load-more success to mView.loadMoreSucess, which appends. The refresh path stays as it is. If the view contract for this tab does not yet declare loadMoreSucess, or the fragment does not implement it by appending, that still needs a look.

The dialog calls are their own cleanup. DialogUtils.CallBackInterface and DialogUtils.ConfirmInterface are thin subinterfaces. Their default methods just forward convertView to callBackView and timesup to confirm, and they exist only under the names this presenter uses. I can drop them and have the presenter implement CommonDialog.ViewConvertListener and DialogUtils.ToastDialogListener directly. That is less indirection than keeping aliases around. It needs a CommonDialog import, and it must happen together with removing the wrappers from DialogUtils, or the presenter does not compile.

The dialogs behave the same after the switch. The address-permission dialog still wires ivClose to dismiss. The toast dialog's timesup stays empty, so the request still goes out with zero coordinates whether or not the dialog has finished. The (AppCompatActivity) cast on mContext is also unchanged.

A test should pin down the routing. A successful load-more response with code 200 reaches loadMoreSucess and never refreshSucess. Refresh still reaches refreshSucess. A non-200 response shows its msg through toastShort. In every case hideLoading runs on success. I would also check that two loads in a row leave both pages in the adapter, in order.